The event that the options panel dispatches through EventBus.dispatchLyric uses a type named KeyedPair2. That name says nothing about what the event means, so listeners and readers cannot tell what it signals. The type should carry a descriptive name, and every use should stay consistent with no change in behaviour.

In OptionsPanel, when the setting at strings[12] is empty, two branches call EventBus.dispatchLyric with a new KeyedPair2(this, 0, Boolean). One passes false and the other true. Either way the setting is then set to "". The class name KeyedPair2 only describes a shape, not a purpose. I'm renaming it to ReloadEvent, which matches how it is used. I'm doing a plain rename of the type rather than adding a wrapper or keeping both names, so the constructor arguments, the dispatch conditions and the order of calls stay exactly the same.

The rename has to reach everything that refers to the type: the dispatchLyric signature in EventBus, ValueListener4.onChange, and every listener that implements onChange. The clip path in EventBus is getting a similar treatment, with Triple becoming ReloadedEvent. Other callers probably exist and still need a look. Dispatching is logged through getName and getDetail, so those accessors must keep the same names. A test should check that both branches still dispatch with the right boolean, and only when the setting is empty.